Users who set up a publisher (REST, MQTT and so on) have to type the data template placeholders, such as ${temperature}, from memory. The app offers nothing that lists which placeholders exist for the parameters of the known device formats. We need a way to get, in a stable order and without duplicates, every placeholder a template may contain, built from the parameter names of all formats. That lets the UI offer them to the user. The end-to-end publishing test should also build its REST template from this list and not from hard-coded strings.

Right now the publishing test writes the REST template body as a literal string with ${temperature} and ${humidity} typed in. The app holds no single source for those names. The real names come from the formats' parameters, which FormatListManager reads. ReadingsPublisher.placeholder turns a parameter name into the ${...} form. Nothing puts these two together, so the UI cannot offer a list and the test could drift away from the real formats without anyone noticing.

I'll add a use case in the ifttt.publish interactor package. It takes a FormatListManager and returns a Single<List<String>>. Inside Single.fromCallable it goes through formatListManager.getFormats() and each format's getParameters(), and maps every name through ReadingsPublisher.placeholder. The results go into a LinkedHashSet, which gives back a list in first-seen order with no duplicates. Several formats probably share names like temperature, so removing duplicates matters. A stable order matters too, for display and for tests. I build the string with ReadingsPublisher.placeholder rather than putting the ${ } around the name myself, so the format lives in one place. fromCallable defers the read until someone subscribes. Reading the formats likely goes through resources and Gson, so the Javadoc says to subscribe off the main thread.

For wiring, PublisherModule gets a @Provides method that takes FormatListManager and returns the new use case. That method depends on ResourcesModule already providing a FormatListManager in the same component. I should confirm the component includes ResourcesModule, or Dagger will fail at compile time. An empty format list simply gives an empty list. A format with no parameters adds nothing.

In PublishingTest I'll build the chain by hand, the way the rest of the test calls generated factories directly. I create a ResourcesModule and call provideGson, then provideResourcesRepository with app, then provideFormatRepository, then provideFormatListManager. The result goes into the new PublisherModule factory. I run execute().blockingGet() inside the test's get helper. The test then pins down that the result equals exactly ["${temperature}", "${humidity}"]. That checks the contents, the deduplication and the order against the formats bundled with the app, so the expected list probably has to change if formats with other parameter names are added. The REST template is then built from placeholders.get(0) and placeholders.get(1). That keeps the end-to-end publishing assertions tied to what the use case returns and not to hand-typed strings.

The rest of the test stays as it is: the RestPublish arguments apart from the template, the header saving, and the HTTP and MQTT setup. The imports for the ResourcesModule factories and the new PublisherModule factory have to be added.